The follow-source recommendation row loads each source's icon through a Glide chain written with unclear one-letter names (`i.b(...)`, `.a()`, `.b(...)`, `.d()`). Nobody can tell at a glance what the call does. The call should say what it does, such as load, crop, placeholder, error image, transform and no animation, so the code is easy to maintain. The row must look and behave exactly as it does now.

In `bind`, the icon for `currentSource` is loaded with `i.b(newsApp).a(url).a().a(R.drawable.default_image).b(R.drawable.default_image).a(new IconTransformation(newsApp)).d().a(ivSource)`. Reading it means matching each letter to a Glide method. I map the chain one to one onto the readable builder: `Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `transform` with the `IconTransformation`, `dontAnimate` and `into`. I keep the same order and the same arguments, so any interplay between the crop and the icon transformation stays as it is. The import changes to `com.bumptech.glide.Glide`.

I could pull the chain into a shared helper, but the other view holders are being rewritten inline in the same readable form. Staying inline keeps them consistent, and this is meant as a rename, not a redesign. The tag on `ivSubscribe` and the text bindings stay as they are. A test or manual check should confirm that `default_image` still shows while loading and on failure, that the icon still gets the icon transformation without a fade, and that a recycled row still shows its own source's icon.